The environment query task carries dead code: a local copy of the ad spot that nothing reads, and a message buffer built in the malformed-URL path that is never logged or used. It also has a vaguely named response variable. This clutter should go so the task reads clearly. Behaviour must stay exactly the same.

In EnvironmentQueryTask.call, the first statement shadows the field with a local `spot` that is assigned from `this.spot`. That adds nothing, so I drop it and let any later reads use the field directly. In the MalformedURLException handler, a StringBuilder is filled with a message and an endpoint string, but it is never passed anywhere. SdkUtils.error gets its own fixed text, and then the method throws AdException with ErrorCode.PARAM. Deleting that buffer leaves what the caller sees unchanged. I also rename `temp` to `body`, since it holds the bytes returned by SdkUtils.request before they go to parseResponse.

I choose to delete rather than wire the buffer into the error log. Wiring it in would change what gets logged, and this is meant to be pure cleanup. The same kind of tidy-up probably belongs in SpotStatusChecker and SdkUtils. A test should check that a malformed endpoint still raises AdException with ErrorCode.PARAM, and that a successful call still returns the parsed response.